When WFProcessManager runs the built-in createObjects and lockUnlockObjects workflow actions, it passes their custom properties under hard-coded string names such as "name", "object_type", "field_values", "target_objects" and "lock_object". If an action class renames a property, or one is mistyped here, the value is silently ignored and the action does the wrong thing at runtime. The property keys used here should always match the names the action classes themselves read, and renaming one should stay safe. Behaviour must not change.

Right now, in the createObjects and lockUnlockObjects cases, WFProcessManager builds a list of WFCustomPropertyImpl entries with literal keys. It then hands that list to a new CreateObjectAction or LockUnlockObjectsAction and calls execute. The action classes look those properties up by name. So the literals here are a second copy of a contract that belongs to the action classes, and the compiler cannot check that the two copies agree. The same thing is happening in other classes that repeat registry paths and job-config field names as literals. Those are moving to shared constants such as TBCalcConstants and WFJobConstants, and this file should follow the same pattern.

My plan is to reference the constants that belong to the action hierarchy. The keys that are specific to one action come from that action: CreateObjectAction.PROP_NAME, CreateObjectAction.PROP_OBJECT_TYPE and LockUnlockObjectsAction.PROP_LOCK_OBJECT. The keys shared across actions, the field setters and the target objects, come from AbstractCustomAction as PROP_FIELDS and PROP_TARGET_OBJECTS, and that needs a new import. I am not adding local constants in WFProcessManager. That would just move the duplication somewhere else and leave the real owner of each name unlinked.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly: "name", "object_type", "field_values", "target_objects" and "lock_object". Otherwise this cleanup would quietly change which properties the actions receive. I still need to check that the action classes have these constants with those values, and that they already use them internally. The values passed in stay the same, including String.valueOf(action.getLockObjects()). A test should run both action types through this path and confirm they still get the object name, type, field setters, targets and lock flag.